Logging across the analytics SDK goes through several different `Logger2` classes that live in different packages. This file, the event assembler, the event uploader and the storage and gid code each import their own. The same applies to a few helpers (the HTTP client, network and permission utilities) that are now imported from packages other than where they live. The result is output that is hard to filter and configure, and duplicated helpers. Every call site, including the old-data migration uploader, should log through one shared SDK logger and use the single canonical helper classes. Behaviour and log messages must stay unchanged.

Today `OldDataUploadManager` logs through `lib.sdk.stats.analytics.core.log.Logger2`. Other files log through different `Logger2` classes in `app.logging`, `app.library.analytics.sdk.core.log` and `sdk.lib.analytics.core.support.log`. Every call in this file is a two-argument `Logger2.log(tag, message)`. The tags are "AnalyticsMigrationHelper", "MigrateDBUploader" and the local `tag` used in `processData`. These calls cover the skip path when the `OldDbUploadComplete` preference is set, a null `dbHelper`, a null entity, avro and RSA failures, a missing network client, and the HTTP response logging. Because the logger differs per package, log level and routing probably cannot be controlled in one place.

My plan is to point every call site at `com.renvozo.library.analytics.sdk.logging.TeemoLog`. The other files in this sweep already do the same: `EventDataAssembler`, `EventUploader`, `MainProcessStorage` and `GidUpdateRequest` all move to it. I want a plain one-for-one replacement of the class name. Every tag and message string stays exactly as it is, so anyone grepping logs sees no difference. I considered wrapping the old `Logger2` classes so they delegate to the new logger. That would leave several import paths alive and keep the confusion, so I am replacing the references directly. `TeemoLog` must expose a static `log(String, String)`. The other files show `debug`, `info`, `warn`, `error` and a `logLevel` field being used on it, but I still need to confirm that `log` exists with that signature.

The imports of the shared helpers move in the same pass. `HttpClient` now comes from `net.jalvovia`. `NetworkUtils` comes from `app.cache.response`, which matches `GidUpdateRequest`. `PermissionUtils` comes from `app.permission`. `HttpClientFactory` stays in `app.http`, and `RandomUtils` stays in `app.oaid`. The riskiest part is `HttpClient`. This file reads `config.networkClient`, calls `networkClient.post(url, postData)`, and reads `HttpClient.Response` and its `body` field. The new class must offer the same nested `Response` type, a `post` with that shape, and a public `body`. Whatever class declares `networkClient` on the uploader config must also be typed with the new `HttpClient`, otherwise the assignment will not compile. That declaration probably sits in another file I still need to check. `EventUploader` makes the same `HttpClient` switch, which suggests one consistent type.

Control flow should not change at all. The preference check still short-circuits before an `OldDataUploader` is created. A null `dbHelper` still marks the job complete without retrying. A null entity still clears `uploader` and returns. `processData` still returns null when avro encoding fails, when RSA encryption of the AES key fails, when the final post data is null, when the network client is missing, or when the response body is null. The database is still deleted only when the result is non-null and true. Only the logger behind those messages changes.

One subtle point concerns log gating. If `TeemoLog.log` respects a level threshold that the old `Logger2.log` ignored, some migration messages could vanish at default levels. I need to compare the two implementations' filtering before I call this behaviour-neutral.

For tests, I want to check that the migration path still emits the same tag and message pairs through the shared logger. One case is "Don't need to upload old data." when the preference is true. Another is "Don't upload old data, db is null." when there is no database. A third is the "Post: http response data is null. code:" line when the response body is null. A test should also confirm that a null network client makes `processData` return null and leaves `AnalyticsSdk.db` in place. A full compile of the module will catch any helper whose relocated API differs from what this file calls.